The community click listener no longer builds. It casts payloads to BindingViewHolder and BindingAdapter with no type arguments, but both types take type parameters, so the compiler rejects those casts. It should compile again, and feed-item and filter-selection clicks should keep working as they do now.

In CommunityClickListener2, case 4 casts payload3 to a bare BindingViewHolder, and the filter-item case casts payload3 to Ref.ObjectRef<BindingAdapter?>. Kotlin has no raw types, so a generic class named without arguments fails to compile. The listener can't know which binding or item type a given row uses, because the payloads come in untyped. Star projections, BindingViewHolder<*> and BindingAdapter<*, *>, are therefore the honest choice. Naming a concrete binding type would be guessing, and it could fail at runtime for other rows.

The holder is probably only read for its adapter position, and the adapter is only pulled out of the ref, so star projections should not get in the way. I still need to check that no call site writes a typed value through the adapter. The ObjectRef cast stays unchecked, as it already is. A test should show that opening a feed item with comments hidden still passes the row's current adapter position. It should also show that choosing a filter item still marks it selected and assigns it into the shared ref.